In CameraCloseCoroutine, the constructor property holding the camera is called `self`. The name says nothing about what it holds and reads oddly next to Kotlin's `this`. It should have a descriptive name, so the two close phases are easier to follow and review.

The class is a suspend block bound to a camera of type `o.h` and a `phase`. In phase 0 it takes the processor from `self.i0` and records the CLOSED state and an error under `processor.a`'s lock. After that, outside the lock, it calls `self.X.e()`. In any other phase it calls `self.X.e()` first and then cancels via `mb.a0_2.d(self.h0.a)`. The field name `self` hides that this is a camera, which makes these accesses hard to read. I will rename it to `camera` and update the KDoc to refer to `[camera]`.

This is a pure rename and changes no behaviour. The ordering in each phase and the synchronized section stay as they are. Because `self` is a public `val`, any call site that reads it by name probably needs the same update. I still need to check that. Positional construction is unaffected. A small test could pin down that phase 0 leaves the state CLOSED. I also plan to apply similar naming cleanups elsewhere, such as `waiter` and `result` in SignalAwaiter.